On the brand stars list and the campaigns list, once paging has hit an empty page, a pull to refresh (and, for campaigns, a return from the campaign wizard) reloads the first page but then scrolling to the end never loads more. Paging should resume after any reload from page 0. Tests need to cover this.

In both activities, reaching an empty page sets isStopLoadMore, and the refresh paths only reset page to 0 before reloading. The flag stays set, so the reloaded list stops paging for good. The fix is to clear isStopLoadMore wherever page goes back to 0: the refresh listener in BrandStarActivity, and both the refresh listener and the delayed reload after the wizard result in CampaignsActivity.

To test this, several test classes need to trigger a pull to refresh. FeedBrowseTest already does it with a package-private static helper that finds srlList by id and invokes the layout's mListener through reflection. That id differs per screen (srl_list in the brand stars layout), so I'm moving the helper into JobTest as a protected static method that takes the SwipeRefreshLayout itself and then idles the main looper. FeedBrowseTest passes its own layout and drops its reflection import. The new tests page to the end, hit the empty page, refresh, and check that the first page reloads and a second page then loads again.